The captcha-drawing method in the registration activity keeps its shared generator instance in a local variable named `bgCodeView`. The object is not a view and has nothing to do with a background. It is a `GraphicCodeGenerator` singleton that holds the random source, the string builder, the current code and the drawing offsets. The name misleads anyone reading or changing the captcha code. I want the local variable to have a name that says what the object is. The behaviour must stay exactly the same: the same bitmap size, the same characters, colours, skew, positions and interference lines.

The method lazily creates `GraphicCodeGenerator.instance` if it is null, then keeps it in a local variable. Through that local it does several things. It resets `x` and `y` to 0. It clears `builder` and appends six characters picked from `GraphicCodeGenerator.chars` with `random`, then stores the result in `code`. It draws each character onto a 300 by 100 canvas with a random colour, a random bold flag and a random skew. The horizontal offset grows by 20 plus `random.nextInt(30)` for each character, and the baseline is 70 plus `random.nextInt(15)`. Last, it draws three interference lines between random points inside the bitmap.

The problem is only the name. `bgCodeView` suggests a background View, perhaps something left from an earlier custom-view approach. The object is in fact a plain generator holding state. A reader who sees `bgCodeView.x` could easily think it is a view's layout position and not a drawing cursor. That matters because the method changes that shared state on every call. I want the local to be called `codeGenerator` so it matches its type.

I considered other approaches. I could drop the local and write `GraphicCodeGenerator.instance` at every use, but that makes the long drawing lines even longer and hides that one object is being used throughout. I could also pull the drawing into the generator class itself. That is a sensible later refactor, but it goes beyond a rename and would touch another file. A rename inside this method changes no behaviour and is easy to review. The `codeBuilder` alias stays as it is. The appends still go through `codeGenerator.builder`, which is the same object, so I leave that existing inconsistency alone and do not widen the scope.

On edge cases, every use of the old name has to become the new one. That covers the reset, the building of the code, the per-character loop, the interference-line loop and anything later in the method, such as where the bitmap or code is returned or shown. If any use is missed, compilation fails, so the compiler does the checking. The new name must not clash with another local or field visible in this method. I will check that `codeGenerator` is not already declared in `RegisterActivity`. No other file refers to this local, so nothing else has to change.

A test should confirm that the behaviour is the same. With the generator's `random` seeded, the produced code string should match what it was before. It should be six characters long and contain only characters from `chars`. After drawing, `x` should be greater than 0, since it starts at 0 and each of the six characters adds at least 20. A bitmap test would at least check the 300 by 100 size.